Refreshing the staggered-grid group-buy commodity list can leave the RecyclerView out of step with the adapter. When the list is empty the adapter still shows one placeholder row, but the change notifications sent around it don't match. This shows up with or without the ad row and whether or not data arrives. Every refresh and append should announce exactly the rows the adapter reports, so the list never hits inconsistency errors or wrong animations.

Today `refresh` takes `getItemCount()` as the old size, clears `items`, and announces that whole range as removed. That count includes the placeholder row when the list is empty, so the notifications now say there are zero rows. But with `items` empty the adapter still reports the placeholder, so the count is one. `appendItems` then calls `notifyItemInserted(0)` to "bring the placeholder back", and the ad path also inserts at 0. Between those calls the announced count and the real count disagree. I'd rather never pretend the placeholder disappeared.

So `refresh` will go through `resetItems()`. I expect it to remove every row and leave the emptied list's placeholder counted, and probably to reset `hasMore`; I still need to check that it does both. After that the placeholder is a row the RecyclerView already knows about. Adding the ad row replaces it, so it becomes `notifyItemChanged(0)`. In `appendItems`, an empty result on an empty list rebinds position 0 as the no-data row instead of inserting it. Non-empty products arriving on an empty list first remove the placeholder at 0, then insert their range starting at the old size.

That last path also covers appends outside `refresh`. A test should count notifications with an observer and compare them to `getItemCount()`. It should cover: refresh with no data, refresh with ads and no data, refresh with data and no ads, refresh with ads and data, and an append onto an empty list.